The storage-stats code in StartActivity copies each size into a throwaway local with a snake_case name (user_total_bytes, external_free_bytes, and so on) and then straight into the static fields. These names break the camelCase style used elsewhere and add clutter. The code should compute the sizes straight into the fields, with the same values and the same handling when no external card is present.

Right now the method multiplies block counts by block size through the long getters of statFsData and, when hasExternalStorage is true, statFsExternal. Each product goes into a local variable with a snake_case name and is then copied once into internalTotalBytes, internalFreeBytes, externalTotalBytes or externalFreeBytes. None of these locals is read anywhere else, so they are just an extra step, and their naming clashes with the camelCase fields beside them. I could rename the locals to camelCase, but that keeps the pointless copy. Assigning the products directly to the static fields is shorter and reads more plainly.

Behaviour has to stay exactly as it is. The multiplication still uses getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong, so the comment about values beyond int range still applies. When there is no card, the external fields are still left untouched, as the existing comment says. The setText call and formatSize use the fields and do not change. A quick check should confirm that the internal and external labels show the same free/total text as before, both with and without an external card.